The profile screens misbehave when the state or city lists never arrive. If the states request fails or comes back empty, no cities request follows, so the progress bar on the complete-profile screen never goes away. Pressing save then crashes, because the state and city names are read from lists that were never loaded. A slow cities answer for a previously picked state can also overwrite the cities of the current one. Both screens should clear their loading state, save without a city or state, and show only the latest cities. A failed photo crop should tell the user why.

Right now CompletarPerfilActivity gates its progress bar on two flags, LOADED_STATE and LOADED_CITY. The states callback sets LOADED_STATE on success, on HTTP error and on failure. LOADED_CITY is only set by the CarregarCities callbacks, and CarregarCities clears it before each request. A cities request probably only starts once a state is selected in the spinner. If the states call fails, returns an error, or returns an empty list, nothing is ever selected and no cities call runs. LOADED_CITY then stays false and checkLoading never hides the bar.

The fix for the hang belongs in the states callbacks, because only they know that no cities request will follow. On failure I set LOADED_CITY along with LOADED_STATE. On a response I set it only when mListStates is still null or empty: null because an unsuccessful response leaves it unset, empty because an empty list gives the spinner nothing to select. With a non-empty list I leave it alone, since the selection will trigger CarregarCities and that call will clear and later set the flag itself.

Save is the second half. It does mListCities.get(tb_cities.getSelectedItemPosition()) and the same for states with no checks. Without a loaded list there is either nothing to index or the position is AdapterView.INVALID_POSITION. I want save to go through with the name left null rather than blocking the user, so each lookup runs only when the spinner's selected position is valid. A spinner with no adapter or an empty one reports INVALID_POSITION, so that one check covers both the null and the empty list. The class comment claiming save needs both lists should change to match.

The stale answer problem comes from fire-and-forget enqueues. Each state selection starts a new call. An older one that answers late installs its adapter and sets LOADED_CITY, even though the newer request is still pending. I keep the latest call in a field, mCallCities, and both callbacks return early when the call they belong to is not that one. I considered cancelling the previous call instead. But a cancelled call still reaches onFailure, so the identity check would be needed anyway, and cancelling adds nothing on top of it.

EditarPerfilActivity has the same structure and the same three faults, so it gets the same treatment: the empty or failed states case sets LOADED_CITY, the latest-call check goes into its cities callbacks, and the save lookups are guarded. The shared test helper's comment about late answers to repeated requests no longer holds and should be reworded. While in the crop result handler, I notice the error branch reads result.getError() and then drops it. I'll show its message in a short Toast so the failure is visible.

The test should point api.url at an unreachable address while both screens are set up, then restore it. It should check that each progress bar ends up GONE. It should then fill in the CPF on the complete screen and press save, expecting FeedActivity to start, and press save on the edit screen, expecting the "Seus dados foram atualizados!" toast. Pinning the stale-cities ordering would need controlled response timing, which probably needs a closer look at what the test server allows.